In LeaderboardPickerItem, the two data-receiving methods, dataReceivedOnlineRecords and dataReceivedYourRecord, take a parameter named just `r`. That parameter is the statistic being displayed, and it is compared against HIT_PERCENTAGE to decide whether values are formatted as percentages. The one-letter name hides that meaning from callers and readers. The parameter should have a descriptive name that says what it is. Behaviour and the public signatures' types must not change.

Both dataReceivedOnlineRecords(DataInputStream, int r) and dataReceivedYourRecord(int v, int r) use `r` only in one place each. That place is the ternary that checks whether `r == HIT_PERCENTAGE`. If it is, the value is shown as tenths with a "%" suffix (v / 10f + "%"); otherwise it is shown as a plain integer. So `r` really identifies which statistic the leaderboard shows. In dataReceivedOnlineRecords the name also sits near arrays named `n` and `v` and a loop index `k`, which makes it easy to misread as a row or rank index. Renaming it to `statistic` makes the percentage branch readable at a glance.

I am limiting this to renaming the parameter and its uses inside the two methods. The types, order and behaviour stay the same, so callers need no changes; Java parameter names don't affect call sites. I could also rename `v` and `n`, or pull the shared formatting ternary into a helper. But that grows the change beyond its purpose, so I'm leaving both alone. I still need to check that no local or field in either method is already called `statistic`, which would cause shadowing. There is no behaviour change to test. Existing formatting, such as 875 rendering as "87.5%" for HIT_PERCENTAGE and as "875" for any other statistic, should keep passing unchanged.